The serializers for the profile-preferences mutation response no longer line up with the model classes for `ChangeProfilePreferencesMutation`. When writing `Data`, `ChangeProfilePreferences`, `Profile` and the five preference values back to JSON, they use accessors the models probably no longer offer, so this code likely fails to build. The neighbouring adapters for the me query, device settings and mutation variables have the same drift. The response adapters must read values through what the models actually expose, and the JSON they write must keep the same keys and shape.

Each `toJson` in `ProfileDataAdapters` writes a field name and then hands a value to a nested or scalar adapter. At every level — `changeProfilePreferences`, `profile`, `preferences`, and the five preference fields `trackViewingBehaviour`, `firstAudioLanguage`, `secondAudioLanguage`, `firstSubtitleLanguage`, `secondSubtitleLanguage` — the value comes from Kotlin property syntax. As far as I can tell, the mutation's model types now offer explicit getter functions named `getChangeProfilePreferences()`, `getProfile()`, `getPreferences()` and so on. The variables adapter points the same way: it moves from `value.inputCopy` to `value.getInput()`. My guess is that these are declared as functions and not as properties, so property syntax does not resolve. I still need to check each model declaration before I lean on that.

The fix stays narrow. I switch each value read to the matching getter and change nothing else. The `writer.name` keys stay as they are, the same `BooleanAdapter`, `StringAdapter` and nested `obj()` adapters are used, and the write order is unchanged. The comment says all five preference keys are always written, and that still holds. The `fromJson` side does not touch these accessors, so it should need no edits. I could rename the model members to fit the adapters instead, but other adapters and callers already depend on the models' current shape. The sibling files move their adapters toward the models too: `ProfileAdapters` swaps `meOrNull`, `isTrackViewingBehaviour`, `maxReplayChannels`, `devicesList` and `itemsList` for names matching the GraphQL fields, and elsewhere the device-type and variables adapters are swapped.

A test should build a full `ChangeProfilePreferencesMutation.Data` and serialize it. It should check that the output has the nested `changeProfilePreferences` → `profile` → `preferences` structure with all five keys and their values. Reading that output back through `fromJson` should give an equal object.